On the scene mode settings screen, a list placed inside a scrolling parent shows only part of its rows and scrolls within itself. Every row should be visible at once and the page should scroll as a whole, because hidden rows are easy to miss.

When a ListView sits inside a scrolling parent, it does not size itself to its content. It ends up showing only part of its rows and scrolls on its own, so options below the fold stay hidden. The content is fine; the list's height is the problem. I want a static helper in SceneModeSettingActivity that takes the list's adapter and measures each row with getView(i, null, listView) and measure(0, 0). It adds up the measured heights, plus getDividerHeight() times one less than the row count, and sets that total as the layout params height. I'm not using a non-scrolling custom ListView subclass because that would mean touching the layout. This helper only sets a height and can be called after the adapter is set.

A null adapter should be a no-op. With an empty adapter the divider term goes negative, so that case still needs a look. measure(0, 0) means unspecified width, which can under-measure rows whose text wraps. It also requires getLayoutParams() to be non-null, so the list must already be attached. I still need to find the call sites and make sure the helper runs again after the data changes. A test should check that the height equals the sum of the rows plus the dividers, and that a missing adapter is handled.